ChatActivity does not build against the current common library and SDK APIs. It imports KeyboardUtils, StatusBarUtils and ToastUtils from a package they no longer live in. It calls EventBus through single-letter methods instead of the library's register and unregister. Its catch around reading the message's "type" attribute names an exception type whose name is unclear. The chat screen should compile again and keep its behaviour: the copy menu entry, event subscription while the screen is open, and stopping voice playback on exit.

Right now ChatActivity imports KeyboardUtils, StatusBarUtils and ToastUtils from com.renvovan.startup.common.utils. Those helpers now belong under com.renvovan.startup.common.util, which is also how other fragments in the module refer to them. ListUtils is the exception: I leave it on the utils import. Whether it also belongs under util is something I still need to check before touching it. The screen also registers with EventBus.getDefault().a(this) after initView and unregisters with .b(this) in the teardown that stops VoicePlayClickListener. Those method names are unclear and do not match the EventBus API that the @Subscribe handlers depend on.

The fix is to call register(this) and unregister(this) by their real names, keeping the same points in the lifecycle. I also point the three imports at util. I considered adding a wrapper or alias, but that would only hide the mismatch, and the other screens use the real names directly, so I follow them.

In the long-press menu, getStringAttribute("type") is wrapped in a try block whose catch names com.hyphenate.c.a_2. The Hyphenate exception that this method declares is com.hyphenate.exceptions.HyphenateException, so I catch that. The empty handler stays, so type keeps its earlier value, and a TXT message with no custom type still gets the copy entry. That matters because onCopyClick casts the body to EMTextMessageBody. I still need to compile the module to find other callers of the old package. A test should pin three things: the copy entry appears only for plain text messages, events are received only while the activity is registered, and voice playback stops when the screen closes.